The app-cache scan builds each package's cache path from the external storage root plus a fixed "Android/data/<package>/cache" suffix. That path is not always where per-app external caches live. The scan should find each package's cache under the same external data location the app itself uses. Otherwise apps with cache are missed or reported as empty.

Right now the withCache branch joins Environment.getExternalStorageDirectory() with "Android/data/" + info.packageName + "/cache" and sizes that folder. A package whose size comes back 0 is skipped with continue. This hard-codes a layout that may not match where the system puts external app data on a given device or test environment. The platform already tells me where this app's own external cache lives, through context.getExternalCacheDir(). So I take that path and swap our package name for the target's, which keeps the scan in step with the real layout. The plain string replace assumes our package name shows up only in that segment, and that seems reasonable here.

getExternalCacheDir() can return null when storage is unavailable. In that case I treat the cache as missing, set the size to 0, and let the existing continue skip the package. The tests need to plant cache files at that same derived location. A shared helper in the test code can build the path the same way, and the file-kinds test should check that only the package with a cache blob is listed.